Our activities call showToast with raw integers, 0 or 1, for the toast duration. You have to know that 0 means short and 1 means long, so the calls are hard to read and easy to get wrong when someone copies or edits one. In the notice comment list screen every toast passes 0 this way: the bad-parameter toast and the "failed to load comment list" toasts. We want these calls, and the same calls in the other list and password screens, to name the duration the platform intends. The toasts should look and behave exactly as they do today.

In NoticeCommentListActivity, every showToast call passes a literal 0 as its last argument. That covers the blank noticeId check in onCreate, which shows the toast and then finishes. It also covers the request callbacks, which show a message or "获取评论列表失败!" when resInfo is null or getSuccess() is not 0, and the catch blocks around the response handling. The 0 is probably handed straight on to the Android Toast as its duration. I still need to check that against BaseActivity.showToast. If that's right, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, and the bare numbers only hide that.

I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast in each activity. I won't add a project enum or our own constants. Those would just wrap the same two values and add one more thing to keep in step, while the framework names already say what they mean. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. That means this file uses only LENGTH_SHORT, while the workplan, report and password screens also need LENGTH_LONG where they pass 1. I also leave the TOAST_TYPE arguments and the message text untouched, so nothing changes for the user.

The main risk is a call site I miss, which would leave the code inconsistent but still working. The other risk is putting LONG where SHORT belongs, so I keep the mapping exact. It's also worth confirming that showToast doesn't read the duration as something else, such as an index or a delay. A test only needs to show that each call passes the same value it did before. That holds by definition, since LENGTH_SHORT is 0 and LENGTH_LONG is 1, so a compile plus a quick look at a failure toast is enough.